When the host app calls preInit with its key configuration, that configuration is only logged and then dropped. SDK features such as XMLY and radio support therefore never reflect what the host asked for. The options passed to preInit should become the settings in force for the SDK, with defaults used when none are given.

Right now EcManager.preInit takes the Application, a ThirdKeyConfig and a CustomThemeConfig, and all it does is log "preInit with key config". The ThirdKeyConfig is discarded. So any code that wants to know whether, say, XMLY or radio is supported has nowhere to read the host's choice from. I want one process-wide holder that starts with a default ThirdKeyConfig and that preInit overwrites. Readers such as the home-grid helper can then ask it through KeyConfig.get().supportXMLY() or supportRadio().

I'll store the config in a static holder rather than threading it through EcManager. Code outside the manager, like the mirror presenter, needs it without holding a reference to the manager. The field is volatile because preInit and the readers may run on different threads.

A null config from the host should fall back to the defaults, not to null, so readers never need null checks.

I'll leave the theme config untouched here. Other readers of these flags still need a look to confirm they go through this holder. A test should pin two things: after preInit, sdkConfig() returns the passed object, and passing null yields a fresh default.